A washing cycle that was already in its "finished" hour when the cycle list was saved keeps coming back as "Finished" after the app restarts, even once that hour is over. It should be dropped, because the one-hour "Finished" window ought to count from when the cycle ended and not start again on each restore.

When the saved cycle list is restored, the main activity and a second screen run the same logic. If a cycle's remaining time has not run out yet, they keep it with a countdown. Otherwise they check whether the end time `l` plus 60 minutes is still later than `time`, and if so they mark it in-hour with the rest of that hour. For a cycle saved with `isInHour()` already true, the stored remaining time counts down the finished hour and not the wash, so `l` is really the end of that hour. Then `l + 60 min > time` wrongly grants it one more hour. My fix is to require `!roomStatus.isInHour()` before granting the finished hour, in both copies of the logic.

The test should store a cycle with `setInHour(true)` and 20 minutes left, saved 70 minutes ago, so its hour ended 50 minutes ago. It should assert that the card is absent. The existing cases (still running, finished and shown, gone) must still pass.